The load-more footer view overrides its state-container accessors under single-letter names (b, c, d, e). That makes it hard to tell which container is the complete, end, fail or loading view. These overrides should carry descriptive names that match the base class's API, so the footer is readable and stays in line with the library it extends.

LoadMoreView extends BaseLoadMoreView and overrides four methods, b, c, d and e. Each takes a BaseViewHolder and returns one container from the layout inflated in getRootView: fl_complete_layout_load_more, fl_end_layout_load_more, fl_fail_layout_load_more and fl_loading_layout_load_more. Only the resource ids tell you which state each method serves. I'm renaming them to getLoadComplete, getLoadEndView, getLoadFailView and getLoadingView. These names have to be the ones BaseLoadMoreView declares, or the `override` modifier won't compile, so I need to confirm the base class uses them. The bodies and the `final` modifiers stay as they are.

This fits the same cleanup elsewhere. AlbumItemProvider moves to layoutId and itemViewType properties plus onClick, and MarginPageTransformer moves to transformPage(page, position). One thing to check there: AlbumItemProvider's onClick still calls super.e, so it needs a look to make sure that super call resolves. Any callers that invoke b through e directly have to follow the rename. A test should inflate the footer and check that each state returns its matching container id.